The thumbnail adapter builds its image request and drawee controller with Fresco types and methods whose names are unclear: single-letter calls like a, b, k and l, and classes like d_2 and b_2. Nobody can tell from reading it which option sets the decode size, progressive rendering, tap-to-retry or animation autoplay. The adapter should use Fresco's documented, readable API and behave exactly as it does now.

In onBindViewHolder, the adapter parses a file URI from paths.get(position) and wraps decodeWidth and decodeHeight in a d_2. It passes that to b_2.a(uri), chains .a(decodeOptions), .a(true) and .l(), and then feeds the resulting request to a controller builder through .b(imageRequest), .a(false), .b(true) and .k(). The overloaded a calls are told apart only by argument type, so the intent is invisible. From the argument types and Fresco's public builders, I read them as follows. d_2 is ResizeOptions. b_2 is ImageRequestBuilder: a(uri) is newBuilderWithSource, a(decodeOptions) is setResizeOptions, a(true) is setProgressiveRenderingEnabled, and l is build. On the Fresco.newDraweeControllerBuilder chain, b(imageRequest) is setImageRequest, a(false) is setTapToRetryEnabled, b(true) is setAutoPlayAnimations, and k is build. The controller type becomes AbstractDraweeController.

I map each call by what it means rather than by its position. That keeps the behaviour the same: the decode size stays smaller than the cell, progressive rendering stays on, tap-to-retry stays off and autoplay stays on. The album adapter, the grid adapters and the wrapper class that builds requests probably use the same chain, so they need the same translation. Some of them also import Logger and StringUtils from packages that look inconsistent, and those still need a look. A test should check that the built request carries the decode ResizeOptions and has progressive rendering enabled, and that the controller has tap-to-retry off and autoplay on.